On the separate file-transcription payment screen, working out the payable price can crash or go wrong on devices whose locale uses a comma as the decimal separator. The price after the bean deduction has to be computed correctly whatever the system language.

Right now payPrice is found by formatting payOriginalPrice minus deductYuan with a DecimalFormat built on the "0.00" pattern. That formatter picks up the device's default locale symbols. On a locale with a comma decimal separator, such as German or French, it writes something like "12,50". Double.parseDouble then gets that string and throws NumberFormatException, because it only accepts a dot. So the round trip through a string works only where the default separator happens to be a dot.

The smallest fix is to give the formatter fixed symbols from Locale.US. The output then always uses a dot and parses cleanly. It needs one extra import each for DecimalFormatSymbols and Locale. I could replace the string round trip with BigDecimal rounding, but pinning the symbols keeps the existing behaviour and leaves the UI code untouched.

Other DecimalFormat or parse calls in the class probably need the same check. A test should set the default locale to one with a comma separator and confirm that payPrice comes out as the expected two-decimal value with no exception.